The player's shared click helper also handles the video onboarding screen's "restore purchases" tap. That ties the player code to onboarding internals. Onboarding should handle its own restore tap, with the same analytics event and restore behaviour, and the player helper should serve only the player screen.

Today PlayerFragmentExternalSyntheticLambda10 switches on classId. Value 0 casts the target to PlayerFragment. Any other value casts it to VideoOnboardingFragment, logs "videoOb_payment_restore_click", and calls viewModel.singPetsBilling.restore with the activity and fromAction. To do that, the helper reads the fragment's viewModel and fromAction, so a player-package class depends on onboarding details. The onboarding screen already owns tvRestore. Its listener is the natural place for the analytics event and the restore call, using requireActivity() and the fragment's fromAction.

I could keep the else branch and loosen what the fragment exposes, but that keeps the cross-package cast and its ClassCastException risk. So I drop the branch, its import and the doc line about it. After that, a non-zero classId probably just does nothing. MaskTutorialClickListener and EffectTutorialClickListener lose their onboarding branches too. I still need to check whether onboarding opens those document links itself. A test should confirm the restore tap logs the event once and calls restore with the current activity and fromAction, and that the classId 0 behaviour is unchanged.